The coroutine blocks in the editor, paint and feedback packages start their bodies with, or return, the opaque `I3.z_2.a` sentinel instead of Kotlin's standard unit value. It is hard to read and ties the code to an unclear helper. They should use `kotlin.Unit` consistently so the intent is plain.

Today `LoadWithContext.l` casts the scope to `h4.w_2`, asks `g` for a fresh copy bound to the completion, and calls `p(I3.z_2.a)` on that copy. The argument is only the "no result yet" value that starts the state machine, so it reads as unit. Its name says nothing, and the same pattern repeats in many sibling classes such as `LoadDataCoroutine`, `UriBytesLoader`, `SaveBitmapRoutine` and `FileLoadCoroutine`. Some of them, like `FloatStateUpdater` and `EnqueueTicketCoroutine`, also return it as their result. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. That keeps behaviour the same only if `I3.z_2.a` really is that same singleton, which I still need to confirm.

This has to happen across every sibling at once. Any caller that compares a result by identity against `I3.z_2.a` would otherwise break, so those comparisons still need checking. A test should run one of these blocks and assert that unit-returning ones yield `Unit.INSTANCE`. It should also check that value-returning loaders like `LoadDraftCoroutine` still hand back their loaded data.